The world map (menu → 地图寻路 → 世界地图) finds no points. Its points and each point's maps arrive from the server, but the screen, its drawing, its keys and its taps read other collections that nothing fills. The map should open on the player's current point with a tooltip. The direction keys and taps should select points, and a second tap should open the point's page.

In SessionState's reset, vectorsByType is a fresh Hashtable and pendingList is a fresh Vector. Neither is tied to where the 1578 replies store their data. The map's points land in pendingItems and each point's maps in itemIndex, probably. Dialogs.openMailbox checks itemRecords, drawArena walks queuedNodes, and handleTouch reads queuedNodes, so the map sees nothing. Rather than copy data between collections, I alias them. vectorsByType becomes the same ItemStore as itemIndex, which means changing its declared type. pendingList becomes pendingItems, because setCardLabel checks pendingList. That way every reader shares one store.

Elsewhere, Dialogs has to read pendingItems, and GameScene has to route paint, keys and pointer hits for scene 84 to drawArena, tryAutoAssign and handleTouch. Aliasing only works if nothing reassigns either field later, which still needs checking. A test should drive the whole flow: the 1578/3 and 1578/4 requests, 1578/6 sent, and 新手村 selected with its tooltip. After that it should check that the keys move between 新手村 and 野外, that a second tap sends 2032/102, and that 前往野外 brings the server's 1145 route.